The cart error logger, like many classes across the app, calls its null checks through an unclear helper named k_2 with one-letter methods g and f. A reader cannot tell that these are parameter and expression null checks. These calls should use the standard Kotlin runtime null-check names so the code reads clearly, without changing how it behaves.

Right now CartErrorLogger checks its constructor's logger argument and logOrderError's error argument with k_2.g. It also checks the result of String.format with k_2.f before passing the message to reporter.report. The name k_2 and its methods say nothing about their purpose. From their pairing with parameter names and with expression text such as "java.lang.String.format(locale, format, *args)", g is probably the parameter null check and f the expression null check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping each message string exactly as it is. A local wrapper would only add another layer to read through, and the Kotlin runtime already provides these names.

The other files get the same mapping, with related types renamed as well, for example Completable and Single. Each mapping still needs a check that it matches the helper's actual behaviour before I apply it. Logging behaviour must stay the same. A test should confirm that passing null throws with the same parameter name. It should also confirm that code 1402 produces the same Locale.US-formatted message.